Copy progress breaks for large inputs. When a single file, or the whole tree being copied, is larger than about 2 GB, the byte counters used for progress and size overflow. The result is negative or wrapped totals, a reported percentage that jumps around or never reaches 100, and a wrong computed size. Progress and size reporting should stay correct for files and directory trees of any realistic size, including many gigabytes.

In FileCopier, the counters processedBytes, totalSize and copiedBytes are all declared int. Every place that adds to them casts File.length(), which returns a long, down to int before adding. These places are the skip branches that count untouched files toward progress, the branch for an existing destination with the same length and lastModified, and computeSize's accumulation for child files and for a single file. The cast truncates any file of 2 GB or more. Even when every file is small, the running sum wraps once it passes Integer.MAX_VALUE. The percent is then computed as processedBytes over expectedBytes, and expectedBytes is already a long, so the numerator ends up garbage while the denominator is fine.

The fix is to widen the three fields to long and drop the int casts so that length() is added directly. I prefer this to clamping or to rescaling into kilobytes. A long covers any real file size, keeps the values exact, and matches expectedBytes. The percent calculation already converts both sides to double, so it needs no change.

Because these are public fields, anything else that reads or writes them as int will no longer compile or will need its own cast, so the rest of the project probably needs a check. The same goes for any streaming copy loop that adds buffer counts to these fields, which should still work with long. A test should run computeSize on files or sparse files whose total exceeds Integer.MAX_VALUE and assert the exact sum. It should also check that skipping such files drives the reported percent to 100 with no negative value.